The sync-info background task leaks its HTTP connection and streams. If writing the request, reading the response or parsing the JSON throws, the reader and writer are never closed, and the connection is never disconnected. Resources should be released on every path, including errors.

Right now doInBackground opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter, and writes the URL-encoded username and password and the unencoded db. It then reads one line of the response through an InputStreamReader and parses it as JSON into the sync table. Only at the end of the success path does it close jsonReader and wr. An IOException or JSONException partway through skips both closes and goes straight to the catch. The connection itself is never disconnected, even on success.

I want a try/finally around everything after wr is created, and I'll keep the existing catch as it is. jsonReader has to be declared as null before the try so the finally can reach it. It stays null if getInputStream throws, so the finally closes it only when it isn't null. The finally then closes wr and calls con.disconnect(). Try-with-resources doesn't fit cleanly, because the reader is built partway through the block. A test should force a failure, such as malformed JSON or an error response, and check that disconnect is still called.